When the GatewayPIP view has non-zero padding, its large guide image and its idle drawable come out shrunk or clipped. Their bounds start at the padding but end at the raw bitmap size. Both should draw at full bitmap size, offset inside the padding.

Both places build a Rect from getPaddingLeft() and getPaddingTop() as left and top. For right and bottom they pass the bitmap's width and height directly: bmplargeguide when the SubView for remote_large_guide is created, and mBitmapIdle when mDrawable's bounds are set in the measure path. Rect takes absolute right and bottom coordinates, not a size. So the result is width minus left padding and height minus top padding, which shrinks the image. If the padding is larger than the bitmap, the rect goes empty or inverted.

The fix is to add the matching padding to each far edge, so the rect spans exactly the bitmap's dimensions starting at the padded origin. I could switch to offsetting a zero-origin rect instead, but adding padding in place matches how the code already builds these rects. The change is confined to these two spots. A test should set non-zero padding and check that both bounds have width and height equal to the bitmap's, with the origin at the padding.